In template expressions, a unary minus grabs the whole rest of the expression: `{{ 2 * -3 + 1 }}` renders -8 instead of -5. Also, modulo by zero and a `|` with no filter name after it should not crash; they should yield a result or an ordinary expression error.

The unary minus branch pushes 0, reads the next token, parses a full relExpression, then emits SymSub. So in `2 * -3 + 1` the minus takes `3 + 1`, and the result is 2 * (0 - 4). The operand should be a single factor, so I will call factorExpression instead. That keeps `-x` and `-(a+b)` working, and probably nested minus too, since that branch is itself reached while parsing a factor. The test `2 * -3 + 1` giving -5 pins this down.

The modulo operation computes `a.longValue() % b.longValue()`, which throws ArithmeticException when b is zero. When b's long value is zero I will do the modulo on doubles instead, which gives NaN rather than an exception when b is exactly zero. Integer results stay the same otherwise. In the filter parsing, a ClassCastException is caught, but getNextToken can return null at the end of input, and a null cast succeeds. filterSymbol is then null and would probably be dereferenced later. I will set EVG_ERROR and return in that case as well.